On the limited-time shopping screen, scrolling to load more group-buying or flash-sale items does not grow the list. Each newly loaded page replaces the section's items, so the user only ever sees the latest page. If a later page comes back empty, the whole section header vanishes, and results have nowhere to attach until the headers are rebuilt. Loading more should append to what is already shown. Only a refresh should replace the items or drop an empty section. Pagination is unusable as it stands.

When a page arrives for type "1" or "2", the view model parses the body into a list of GrouponPaginationClientBean and hands it to addGrouponBuying or the type "2" counterpart. Each of these walks observableList, finds the BaseHeadBean at level 1 or level 2, clears its subItems whenever it has any, and then adds the new entries. If the result is null or empty, it removes that header from observableList and posts "RefreshAdapter". Neither branch looks at isRefresh. The fetch knows whether this is a refresh or a load-more, but that knowledge never reaches the code that mutates the sections. That is the whole bug: every page behaves like a refresh.

The cleanest fix would pass isRefresh into both add functions as a parameter. I'm instead keeping it in a private field, pageRefresh, set from isRefresh right after parsing and before the type dispatch. That leaves the add functions' signatures alone, in case anything else calls them; that still needs a look. The catch is that a field is shared state. It is read synchronously inside the same callback that sets it, so with results delivered on one thread it should hold the right value for that call. I'll note this as a probable assumption rather than a guarantee.

With the flag in place, both functions clear subItems only when pageRefresh is true and the header has sub-items. The empty-result branch becomes an else-if on pageRefresh, so an empty load-more page leaves the header and its existing items untouched and simply adds nothing. An empty refresh still removes the header, as before. The index-invalidation handling after removal stays as it is, since that path is unchanged. Types other than "1" and "2" still fetch and discard. That lies outside this problem, so I'm leaving it alone.

A test should load a refresh page and then a second non-empty page for each type. It should assert that the header's subItems hold both pages in order. A refresh following those should leave only the new page. An empty load-more page should keep the header and its prior items. An empty refresh should remove the header.